On the effect library update screen, the three info lines (version, release date, change log) are styled wrong at the edges. Each line has a bold title followed by content in a second style, but the last character of every title is not bold, and the last character of every content value does not get the content style. For example, the colon in "Version:" looks plain, and the final letter of the version string or change log looks unstyled. The whole title and the whole content should each carry their style, so the text reads consistently.

Each of the three text views is built with a SpannableStringBuilder. The code appends a title from resources and sets mStyleSpan1 on it. Then it appends the content: mXmlModel.versionStr, XMLModel.updateNote.releaseDate or XMLModel.updateNote.changeLog. If that content is not empty, it sets mStyleSpan2 on it. Every span end is computed as start plus length minus one. The existing comment even says this is meant: "Version:" (8 characters) gets a span from 0 to 7.

That is the bug. setSpan treats the end as exclusive, so an end of length minus one leaves off the last character. The comment describes the behaviour correctly but draws the wrong conclusion. With an exclusive end, the end that covers the whole text is the length itself. So for the title the end should be tv1_title.length(), and for the content it should be title length plus content length. The same off-by-one appears in all three blocks, so I fix all three the same way and keep them matching.

I considered leaving the ends alone and adding one somewhere. That only hides the same mistake, so I use the plain exclusive-end form. The flag stays SpannableString.SPAN_COMPOSING. Whether that flag is the right choice for permanent styling is a separate question. I leave it as it is so this change only fixes the ranges.

The empty-content guard needs another look. The current comment says the guard exists because an end of start minus one would come before start and throw. With the corrected end, empty content gives a zero-length span at start, which setSpan accepts. So the guard is no longer needed to avoid an exception. I keep it anyway, because there is nothing to style, and I reword the comment to give that as the reason. An empty title now gives a zero-length span at 0 instead of an end of -1, which is also better. The content strings could be null, and this change does not address that. The calls to .length() would fail the same way before and after.

A test should build each line and check the span positions. getSpanStart and getSpanEnd for mStyleSpan1 should return 0 and the title length. For mStyleSpan2 they should return the title length and the total length. For empty content, the test should check that no second span is attached and that nothing throws. One case with a one-character content would show clearly that the last character is now styled.